In the video collection adapter, the code that records a watch and then updates the course page views declares a local named requestParams in the outer callback and again inside the nested success callback. The repeated name makes the nested flow hard to follow and easy to misread. Tidy this up without changing which requests are sent or what they contain.

Right now each of the two calls builds its request into a local requestParams with JsonUtil.buildParams, passing the endpoint, the time taken from JsonUtil.fromJson(result, BaseBean.class), and the sorted params map. It then immediately hands that local to HttpClient.request. The second declaration sits inside an onSuccess of the first callback, so the same name appears twice in nested scopes. That is already confusing alongside the reused params and result names. The local is used only once in each case, so the simplest fix is to pass the buildParams call straight into HttpClient.request in both places. Renaming the inner variable would also work, but it keeps a throwaway name around for no reason.

Behaviour should not change. Java evaluates arguments left to right, so the request is still built before the ResponseCallback object is created. The time still comes from whichever result is in scope at each level, and the params maps are untouched. Nothing else needs to change. A check should confirm that both addWatchRecord and addCoursePV are still called with the same parameters and that their callbacks still log.